The two masking helpers in Doc, the partially hidden ID card and the partially hidden phone number, build their output in local variables named `s` and `s1`. These names say nothing about their roles, which makes the masking logic harder to read and review. Rename them to describe what they hold, with the masked output exactly as it is today for every input.

Both methods take the field's length `l`. They keep the first three characters if `l > 3`, append a run of stars, and then add a trailing segment. For the ID card the stars are `l - 10` and the tail is the last four characters when `l > 7`. For the phone they are `l - 6` and the tail is the last three when `l > 6`. The first variable starts as the prefix and then collects the stars, so it holds the masked front part. The second only ever holds the kept ending. I'll call them `masked` and `tail`, since those names match what they hold.

This is a pure rename. The conditions, substring bounds, loop counts and concatenation order all stay the same, so the edge cases behave as before, including short inputs where the prefix or tail is skipped and the star loop never runs. I'm not touching the string concatenation in the loop or the other getters. A test should pin the outputs for an 18-character ID, an 11-digit phone, and very short values, so it can show the results match the current behaviour.